The field that holds the "extended Nissan DTC" monitoring option (preference key cvtz50MonitoringNissanDtcExtended) has a meaningless name, `flagS`. Anyone reading the DTC-reading logic for ecuType 20 cannot tell what the condition `dtcFlagSeen || flagS` means without first tracing where the field is loaded. A nearby comment also refers to an "extendedEcuDtc" option that does not exist anywhere, which adds to the confusion. The code should state plainly that this is the user's extended Nissan DTC setting, and the comments should match. How DTCs are read must stay exactly the same.

Right now `flagS` is read in the preferences-loading block from "cvtz50MonitoringNissanDtcExtended", with false as the default. It is used in two places, both only for ecuType 20. The first is the page 3, stage 2 check that sends command 25 when id 29 is not selected. The second is the ECU DTC branch that jumps to step 195 and sends command 25 before the count request at step 189. In both places it is ORed with `dtcFlagSeen`. The field does what it should. The only problem is that its name says nothing, and the comment at the step 195 branch calls it "extendedEcuDtc", a name nothing in the code uses.

I'll rename the field after its preference key, so the link between the setting and the behaviour is obvious. I'll update the declaration, the preference read and both conditions together, and change the comment so it uses the same name. I prefer this to only adding a comment at the declaration, because the field is used far from where it is declared, and each condition should make sense where it stands. The preference key itself stays as it is, so stored user settings keep loading. The default stays false. The conditions keep the same operands in the same order, so no behaviour changes. Any use of the old name that I miss will show up as a compile error. Neighbouring fields loaded from preferences, such as `connected` and `altHeaders`, also have names that look unrelated to their keys. That probably needs its own look, and I'm keeping it out of this rename.

A test should confirm nothing changed. With ecuType 20, `dtcFlagSeen` false and the preference on, the DTC branch should go to step 195 and send command 25. With the preference off, it should not take that branch. The page 3 check should still skip command 25 when id 29 is selected, whatever the setting is.